The "Cerca canale…" search box is built twice: once in the channels list header and once again, line for line, in the multi-view channel picker. Each copy has its own rounded background, 🔍 icon, text styling, cursor colour and placeholder, so changing the look or behaviour of one leaves the other behind, and the two are likely to drift apart. Both screens should share one channel search field that looks and behaves the same in both places. Nothing visible should change today. Fixing the field once should then fix it everywhere.

Right now the multi-view Picker builds its search box by hand. It is a Row clipped to RoundedCornerShape(10.dp) with a SurfaceElevated background and 14/10 dp padding. Inside sit a PassionRed 🔍 glyph, a 10 dp spacer and a BasicTextField. That text field uses white 15 sp text, a PassionRed cursor and a single line. Its decorationBox shows "Cerca canale…" in TextTertiary while state.searchQuery is empty. The channels screen's ChannelsHeader holds the same block word for word. The only difference is that it gets its width from weight(1f) instead of fillMaxWidth().

My plan is to lift that block into one internal composable next to ChannelsHeader in the channels package. It will be called ChannelSearchField and take the query, the change callback and a modifier. Both the header and the picker then call it. The modifier argument is what lets each caller keep its own sizing. The header passes Modifier.weight(1f), which only works inside a RowScope or ColumnScope. The picker passes Modifier.fillMaxWidth() inside its Column. I chain clip, background and padding onto the modifier the caller passes in, in the same order as before, so the layout stays pixel-identical. I also considered a shared header composable that includes the refresh button and clock, but the picker has neither, so only the field itself is worth sharing. Keeping it internal to the module is enough, because both callers live in the app module.

In the picker I wire it up as ChannelSearchField(state.searchQuery, vm::setSearch, Modifier.fillMaxWidth()). After that, BasicTextField, SolidColor, TextStyle and TextTertiary are no longer used in this file, so those imports go. The new channels import comes in. Color, RoundedCornerShape, SurfaceElevated and PassionRed stay because other code in the file still uses them. While I'm in the area, the same "mobile vs TV layout" check is copied across ChannelsScreen, CatalogFrame and EpisodesScreen. That check reads deviceModeFlow from UserPrefs and combines it with screen width under 600 dp and portrait orientation. I'll gather it into a shared isPhoneLayout() in ui.common with identical logic. Then each of those screens drops its own UserPrefs, LocalContext and LocalConfiguration wiring where it is no longer needed.

Edge cases to keep: the placeholder must disappear as soon as there is any text, the field must stay single-line, and the header must still leave room for the refresh button and clock. A UI test should put ChannelSearchField in a Row with weight and in a Column with fillMaxWidth. It should check that the placeholder shows when the query is empty and is gone once text is typed. It should also check that typing calls the callback with the new string. For isPhoneLayout, a test should cover width under 600 in portrait, mobile mode in portrait at 600 dp or wider, and landscape, which must not count as phone layout.